Category items in this response are parsed with a generic type-and-value adapter, so consumers don't get properly typed category items. Each item should be read and written as a full category item object with its selected fields, as product items already are.

Today the reader loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass replaces `items` with the result of a wrapped adapter built around `TypeValueAdapter.INSTANCE`, cast to a raw List. The writer emits "items" with the same wrapper. The `c_2.a/b/c` names are unclear. Going by the sibling product adapter's `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., true))))`, they are probably nullable, list and obj. The problem is the innermost adapter: it doesn't produce the item shape the query selects. I'll swap it for `TypedObjectAdapter2.INSTANCE` in both `fromJson` and `toJson`, so reading and writing stay symmetric. I'll keep the wrappers and the `true` flag, so a null list, null elements and out-of-order fields behave as before.

Two behaviours carry over unchanged: a missing "items" still gives a `Categories2` with null items, and a repeated "items" overwrites the earlier one. `Categories2.items` is still a raw List, so it probably deserves the typed element type that `Products2` now has, and its callers need a look for casts. A test should round-trip a response with a null element and fields in varied order, and check that missing items yields null.